The generated binding classes in the mediator modules get their default data-binding component through DataBindingUtil.i(). That name is opaque, so readers of the bind and inflate overloads can't tell what is passed. These call sites, and the header comments that describe them, should use the descriptive default-component accessor, so the bindings read clearly and match how DataBindingUtil is normally used.

In LayoutMeSvipEnterBinding, the short factory overloads pass DataBindingUtil.i() as the component and forward to the longer ones. That covers bind(View), the three-argument inflate and the one-argument inflate. The longer overloads end in bind or inflateInternal with this layout's ID. The class header comment also names DataBindingUtil.i(). The name i gives no hint that it yields the default component, and the same pattern repeats across the other mediator binding classes, such as TaskFlowByRoomViewBinding and LayoutProfileNewVoicePlayBinding.

I'll switch each call, and the header comment, to DataBindingUtil.getDefaultComponent(). I'm not adding a local wrapper or a static field, because the bindings only delegate and a helper would add indirection for no gain. Nothing else changes: the arguments, the deprecated four-argument overloads, inflateInternal and the layout ID stay the same. This assumes DataBindingUtil exposes getDefaultComponent() with the same return type as i(). I still need to confirm that before touching the rest of the modules, and grep for any leftover i() callers. A test should pin down that the one-argument bind and inflate still produce a binding with clSvip, ivSvip and ivSvipRightArrow set, just as the explicit-component overloads do.